The withdraw screen's view model now uses clearer field names: the verification code is `verifyCode`, the phone number is `phoneNumber`, and the resend countdown is `countdown`. The hand-kept binding class for that screen still reads the old names, so it no longer compiles. Until every binding class compiles, the data-binding mapper stays out of the build and the screen tests skip themselves. The withdraw binding should read and write the renamed fields and behave exactly as before. It should still show the phone number in the title, drive the countdown, and push typed text back into the view model.

The binding reads three observables from `WithdrawActVM`. `vm.phoneNumStr` is an `ObservableField<String>` registered at slot 0 that feeds the title text. `vm.cutdownI` is an `ObservableInt` at slot 1 that drives the countdown, where only exactly 0 counts as finished. `vm.codeStr` is an `ObservableField<String>` at slot 2. The inverse listener also writes typed text back into `codeStr`. The view model's fields are being renamed to `phoneNumber`, `countdown` and `verifyCode`, so every one of these reads fails to compile. The same renaming is going on in `SignActBinding`, where `signStr` becomes `signature` and `textCountI` becomes `signatureCount`. The test helper skips screen tests whenever `DataBinderMapperImpl` is missing, so one stale binding probably keeps the whole screen suite from running.

I only retarget the field accesses and the "read vm.…" / "Inverse of" comments. The local variables (`VmCodeStr`, `vmCutdownI`, `VmPhoneNumStr`) keep their names to keep the edit small. The registration slots 0, 1 and 2 stay as they are, and so do the dirty masks 0x19, 0x1a and 0x1c. The fields keep their types, so the flag mapping and the null handling carry over unchanged: a null vm or null field still gives null text or a count of 0. Renaming every local and comment too would be tidier, but it would bury the functional part of the edit. The old-name comment about 0x19 and `phoneNumStr` can wait.

Any other binding or code that touches these fields probably needs the same update, and that still needs a look. Once everything compiles, a screen test should inflate the withdraw screen and set `phoneNumber` to check the title. It should step `countdown` down to 0 to check the finished state, and type into the input to confirm the value lands in `verifyCode`.